Tapping a link notice in chat only works through an opaque indirection. The click listener calls into a shared provider class with an unclear name and an integer case number, so nobody can see from the message item what a tap does. The tap behaviour should be readable and owned by the notice item itself, with the same behaviour as today. The url is preferred over the deeplink, and nothing opens when both are empty or there is no top activity.

Right now the click listener on NoticeLinkMsgItemData invokes uujepq_2(this, 8). Case 8 of that provider casts the target back to the item and gets the top activity from ActivityTracker. If the notice url is non-empty, it opens it through WebComponentEnterUtil.openWebPage with an empty third argument and true. Otherwise it navigates to a non-empty deeplink through DeepLinkNavHelper.navigate. The logic lives far from the class it belongs to, and the import of that provider only exists to make this call. I'll move the body into a public method, openLink, on the item. The listener will call it directly, and the provider's case 8 shrinks to a one-line delegation, so any other caller of that case keeps working.

I'll keep the behaviour exactly the same. A null top activity does nothing. A non-empty url wins even when a deeplink is present. A deeplink is used only when the url is empty. With both empty, nothing opens. A test should cover each of those four branches and check the arguments passed to openWebPage and navigate.